Our screen tests keep two nearly identical helpers for reading the word shown beside an image button, and they disagree. The test-support one returns "not shown" when nothing is visible and does not check that the word has any width. The attendance test's own copy returns an empty string and does check width. Other screen tests borrow that copy from the attendance test. I want one shared helper with one set of rules that every screen test uses. The attendance test should also check that on the first term, the previous arrow's word is hidden along with the arrow.

Right now `AttendanceFragmentTest.shownWord(View)` and `ScreenTestSupport.word(ImageView)` do the same job. Each finds the sibling after the control, checks that it is a `TextView` whose `labelFor` is the control, and returns its text only when both views are shown. They differ at the edges. `word` returns "not shown" on failure and never checks the label's width. `shownWord` returns "" and requires `word.getWidth() > 0`. Participation, content and learning-plan tests reach into the attendance test class for `shownWord`, so one screen's test file has become a shared utility. The settings and dialog checks in the shell tests call some `word` helper, probably this one or a look-alike, which still needs a look. Two definitions of "shown" can drift apart and let a test pass on a label that has no size.

I'll keep the helper in `ScreenTestSupport`, since that is already the shared place. I'll give it the stricter rule: the label must have width, and failure returns "". The callers already use `.isEmpty()` inside their `await` conditions, and those would settle too early against "not shown". Then I'll delete `shownWord` and point every caller at `ScreenTestSupport.word`. Because `word` takes an `ImageView`, the content test's download button has to be held as an `ImageView` rather than a `View`. The binding fields for previous and next are probably typed that way already, but I should check. The shell password test reads the words right after a click. With the new width check it first needs to wait until the button has been laid out.

For the new attendance assertion, I need to pin the label itself, not just `word`. An empty result from `word` can't tell a hidden arrow from a hidden label. After the tap lands on pattern "9", I'll take the previous button's parent and assert that the sibling after it is `View.INVISIBLE`. That shows the label stands aside with its arrow while still keeping its space in the bar. The Android view imports go away with `shownWord`, so I'll use fully qualified names for this one check.